The reply-list screen's binding no longer lines up with its view model or with the standard helpers. It reads fields under names such as replyCommand, backCommand, commentCountCommand, loadMoreCommand, observableList, commentErrorText, textFloor, replyBtnText, allPageVibility and deleteCommentEmptyVisibility. It also sets text through an unclear helper called se and wires refresh through RefreshBindingAdapter. The binding should read the view model's current, descriptive fields and use the standard text adapter and the smart-refresh adapter, so the screen builds and behaves as before. Sibling bindings that have the same problem need the same fix.

Right now this binding's executeBindings pulls everything from the view model through field names that no longer describe what they hold, and some are plainly misleading. The refresh command is read from commentCountCommand. The error-visibility field is read from deleteCommentEmptyVisibility. The loading visibility comes from allPageVibility. The view model now exposes onReplyCommand, onCloseCommand, onRefreshCommand, onLoadMoreCommand, items, errorMessage, floorText, replyHint, loadingVisible and errorVisible, so the old reads probably no longer resolve at all. Text is pushed through se.setText, a helper whose name is unclear. The refresh layout goes through RefreshBindingAdapter.onRefreshAndLoadMoreCommand.

The cause is that the binding class and the view model have drifted apart. The fix belongs in the binding, not in the view model. The local variable names here, like viewModelFloorText, viewModelErrorMessage and viewModelLoadingVisible, already match the new field names, so only the right-hand sides of the reads need to change. I could add aliases on the view model under the old names. That would keep a misleading name like commentCountCommand alive for something that is really a refresh command, so I would rather point each read at the correct field.

For setting text I will use androidx's TextViewBindingAdapter.setText. It does the same job in a form anyone can recognise, and it needs an import at the top of the file. For the refresh layout I will call SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand with the same arguments: the refresh layout, null for the refresh command, and the load-more command. That part still needs a look to confirm the adapter exists under that name with a matching signature.

The dirty-bit structure must not move. Each observable keeps its registration slot and mask:
- errorMessage: slot 0, mask 0x181
- floorText: slot 1, mask 0x182
- replyHint: slot 2, mask 0x184
- items: slot 3, mask 0x188
- loadingVisible: slot 4, mask 0x190
- errorVisible: slot 5, mask 0x1a0

The updateRegistration calls still run even when the view model is null. That matters because passing null drops the listener left on an old model's field, and I am not touching that behaviour. itemBinding is still read but never registered, which is unchanged too. The content view still takes its text from the error message and its visibility from the error-visible flag. Each is updated on its own bit.

This is not the only binding with the problem. TitleCommentBinding uses the same se.setText call and needs the same TextViewBindingAdapter switch and import. PostDetailBindingImpl reads fields under short, unclear names such as X, H, and E0 through N0, and those should become likeEmpty, isCommentTypeOne, allCommentCommand and the rest. Other bindings may carry the same pattern, and I will search for se.setText and RefreshBindingAdapter across the project.

For verification, the first check is that the module compiles with every field reference resolved. Beyond that, a binding test should set a view model on this layout and confirm three things:
- Changing floorText, replyHint or errorMessage updates floorName, loadingText and content.
- Toggling loadingVisible and errorVisible changes the views they drive.
- Replacing items refreshes the RecyclerView adapter.

Clicking commentCountText should fire onRefreshCommand, and clicking loadingText should fire onReplyCommand. Swapping in a null view model should clear the old listeners without a crash.